The view-binding inflate methods take an opaque boolean parameter named `z`. That makes the call contract hard to read, and the comments around it are hard to read too. The parameter should have a self-describing name that says whether the inflated view gets added to the parent. The comments should use that name, and behaviour should stay unchanged.

In ActivityAdditionalEarningsBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates with attachToRoot false. When `z` is true it then calls `viewGroup.addView` itself, so a null viewGroup throws in that case. The name `z` tells the reader nothing, and the nearby comment has to explain it in terms of "z", which is also unclear. I'm renaming the parameter to `attachToParent` and rewording the comment to match. The inflate call, the condition, the `addView` and the `bind` call stay exactly as they are.

The same `z` pattern appears in many sibling bindings, such as TripCardV2Binding, ItemRejectedBinding and NoOffersBinding. Their parameters and comments get the same rename so the naming is consistent. The other bindings still need a check for leftover `z` mentions. A Java parameter name has no effect on callers, so no call sites change. A test only needs to confirm unchanged behaviour: true adds the view to the parent, false does not, and true with a null parent still throws.